The fragments are full of redundant casts on view lookups, such as the RecyclerView, SwipeRefreshLayout and Button lookups in the notification screen. The IDE flags every one of them, which hides real warnings. Remove this noise across the fragments without changing any behaviour.

In the notification fragment, the setup code casts each `view.findViewById(...)` result to the field's type: `notification_rV` to RecyclerView, `mSwipeRefreshLayout` to SwipeRefreshLayout, and `btnclearnotifi` to Button. `findViewById` is generic, probably because of the compile SDK, so Java infers the type from the assignment target and these casts do nothing. Dropping them is purely mechanical. Inference still puts a checked cast at the assignment, so a mismatched layout still fails in the same place. I keep this to dropping casts rather than moving to view binding, which would mean touching layouts and every reference.

The same cleanup applies elsewhere. In the transaction list, market charts, single-digit games and testing fragments the view casts go. There are also redundant `(String)` casts on session map lookups and functional-interface casts on method references. Most of the others get the same treatment. Verification is a clean build with fewer redundant-cast warnings, and an unchanged notification screen: the list loads, pull-to-refresh works, and the clear button responds.